The home and tool fragments, and the helpers that touch their views, are hard to read. Every access to the view binding is wrapped in an explicit cast to the binding type, although each fragment already declares that type through its base class. Layout managers are built with a bare `1` for the orientation, and some comments point at names that no longer match anything readable. I want this code cleaned up so the binding is used directly, the orientation is spelled out, and the comments name real methods. The app's behaviour must not change.

HomeFragment extends BaseFragment<HomeBinding>, yet everywhere it reaches its views it writes ((HomeBinding) getBinding()).something. That happens in the branch that hides the nullFile placeholder and shows the list area when listFiles returns entries, in the fall-through that does the opposite, and five times in setupViews. ToolFragment has the same pattern with ToolBinding, repeated for each of its nine tool buttons and the ad view. The click handler in DialogActionListener casts home.getBinding() to HomeBinding when the last file is deleted and it swaps the placeholder and list visibility. The casts add noise and hide the fact that the base class already carries the binding type.

The casts are only redundant if getBinding on BaseFragment is declared to return the type parameter and not plain ViewBinding. I need to confirm that before I drop them. If it returns ViewBinding, dropping the casts won't compile, and the right fix would be in the base class, not here. For DialogActionListener, the home reference has to be typed as HomeFragment and not as a raw Fragment for the uncast call to resolve to HomeBinding. That needs a look too. Once the cast goes, the HomeBinding import in that listener is unused and should be deleted. I am not touching the createBinding override, which still declares a ViewBinding return type. That is a separate signature question.

The LinearLayoutManager in setupViews is built with a literal 1 and a comment explaining that 1 means vertical. LinearLayoutManager.VERTICAL says the same thing without the comment, so I'll use the constant and drop the comment. SearchResultsUpdater builds its recyclerViewFile layout manager with the same bare 1 and should get the same treatment. It also casts ActivitySearch's binding to ActivitySearchBinding. I'll leave those casts alone unless ActivitySearch turns out to be parameterised the same way, which I still have to check.

Two comments refer to unclear names. One says the inflater is cached in H1. What it means is that getLayoutInflater caches the inflater, so I'll say that. The other says the adapter must exist before C refreshes it. The refresh that calls into the adapter is probably the one in onResume, and I'll confirm that before naming it in the comment. The explanation of the ordering stays: if the adapter is null at refresh time, the list is updated without notifying.

None of this should change runtime behaviour, so the test is mostly that everything compiles and the visible results stay the same. On the home screen with files present, nullFile is GONE, the list area is VISIBLE, and entries appear in reverse of listFiles order. With no files, the placeholder shows and the list hides. Deleting the last file through the dialog flips back to the placeholder. The recycler views in the home fragment and the search results should still lay out vertically. Each tool button should still launch ActivitySearch with its own index.